The class in the net package that GLOT tracking goes through is called DeviceInfo. It does not just describe the device. It is the singleton session that builds events from the event schema, uploads them, and drives the GDID request. The name misleads anyone reading the tracking runnables or CheckTimeReceiver, whose field is already called glotSession. Rename the class to GlotSession, and update every caller so the code reads as what it is. Behaviour must not change.

Right now GlotServiceRunnable.run() checks clientId and igpCode. On Titan it first stores SUB-CLIENT-ID in service.pendingNote and then calls DeviceInfo.getInstanceForService with trackingService and partnerId. Otherwise it calls DeviceInfo.getInstance, and in both cases it works with the returned tracking object. The class is a synchronized singleton whose factories only construct the instance when it is null, so whichever caller gets there first fixes the constructor arguments. That is the reason CheckTimeReceiver documents its shared glotSession field. The problem is purely the name: "DeviceInfo" hides that this object is the GLOT session.

I'm doing a straight rename instead of adding a GlotSession wrapper around DeviceInfo or a type alias. A wrapper would leave two names for one singleton and invite confusion about which one holds the instance. The rename moves the file and changes the class name, its constructor, its static instance field and the return types of all three factories. I'm also changing the TAG string to "GlotSession", which alters log output. The session file name "glot_session" stays as it is, so persisted session data is unaffected. The arguments at every call site stay identical, including the empty-string versus null dataCenter difference between GlotServiceRunnable and GlotJobRunnable.

Besides this runnable, GlotJobRunnable and CheckTimeReceiver need their imports, declarations and factory calls updated. Other references probably exist in files I haven't touched yet, so a project-wide search for DeviceInfo is still needed. Tests should confirm that both factories still return the same singleton, and that the early return on an empty clientId still happens before any session is obtained.